The shop screen fragment is hard to read. Its fields carry placeholder names: the four row containers are tmp through tmp4, and the price labels are prox through prox4. Neither name says what the field holds or which layout id it is bound to. The price labels also build each BigInteger by going through a String for no reason. I want the fragment to read plainly, with field names that match the layout ids and the French "prix" used elsewhere in the project, and simpler number construction. Nothing should change on screen: the same prices and the same row hiding.

Right now Boutique keeps four RelativeLayout fields named tmp, tmp2, tmp3 and tmp4. They are bound to R.id.locks1 through R.id.locks4. It also keeps four TextView fields named prox through prox4, bound to R.id.text1 through R.id.text4, and these hold the price of each studio. The names tell a reader nothing. In showCan, the hiding logic checks game.lock4 and hides tmp, checks game.lock3 and hides tmp2, and so on down. With those names it is very hard to see which row a flag acts on.

I am renaming the layout fields to locks1 through locks4 so that each one matches its view id exactly. I am renaming the price labels to prix through prix4, in line with the French naming already used in this codebase, for example getPrix in Business. I am not taking the ids text1 through text4 as the names, because those ids say nothing either. The prices are what those views hold, so the names should say so.

showCan keeps its mapping exactly: lock4 hides locks1, lock3 hides locks2, lock2 hides locks3 and lock1 hides locks4. The comment above it already mentions reversed buttons. I am not changing which flag hides which row in this pass. The new names simply put the crossing in plain view for whoever looks at it next. The order in onCreateView also stays the same, so showCan still runs after the four containers are looked up and before any click. That matters because it hides the rows by field reference, and a null field there would crash.

The price labels currently build each value with new BigInteger(String.valueOf(n)). BigInteger.valueOf takes a long directly and gives the same value. The int literals 999999 and 99999999 widen to long, and the L-suffixed literals are already long, so Formatter.format2 receives identical numbers and the displayed text should not change. I am leaving the literal amounts alone. The comment notes that they have to match canBuyStudio by hand, and changing that link belongs to a separate task.

The same cleanup is happening in nearby classes. Popup drops its local copies of imageResource and textValue. GameData's constructor parameter tableau2 becomes tableau. Saver's getters return the preference read directly. Business drops its temporary variables in getTemps, getPrix and getPrix2. All of these are meant to keep behaviour the same. One detail in getTemps needs checking: initTime used to be copied into a double before dividing by the int multiplier. If initTime is not already a floating type, the direct division may now be integer division, so I want to confirm its declared type. In Boutique, the fields are private, so the renames cannot leak out, but I will still search the class for any leftover use of the old names.

For testing, a screen check that the four price labels show the same formatted strings as before would pin the BigInteger change. A check of showCan would set each of lock1 through lock4 to true in turn and assert that the expected container is gone: locks4, locks3, locks2 and locks1 respectively. That records the current mapping, so any later change to it has to be deliberate.